The theme setting row on the settings screen is wired differently from every other clickable row. The fragment attaches its own click listener in onViewCreated, so the theme row skips the debounced click handling the other rows use, and its listener is never cleared when the views are unbound. The theme row should behave like the other settings rows for clicks and cleanup.

Today SettingFragment_ViewBinding finds eight click views, such as loginSignupView, editProfileView and termsView. It gives each a DebouncingOnClickListener that forwards to SettingFragment.onClick, and unbind nulls each listener and field. The theme row sits outside this. SettingFragment.onViewCreated calls findViewById(R.id.theme).setOnClickListener(this) directly. As a result, theme taps are not debounced, and the binding's unbind leaves that listener holding the fragment. I could keep the fragment's manual wiring and add cleanup in onDestroyView. But the binding class already has a pattern for this, so I'll fold the theme row into it.

I'll add a themeView field and bind R.id.theme with Utils.findRequiredView and a debouncing listener that calls target.onClick. In unbind I'll clear its listener and null the field, as for the other views. The class comment and the unbind comment both say "eight" and have to change to "nine". The unbind comment already assumes the constructor sets every click view; findRequiredView throws if the id is missing, so themeView is set whenever the constructor finishes. In the fragment I drop the line in onViewCreated so the view doesn't get two listeners. A test should check that tapping the theme row reaches onClick once, and that after unbind the theme view has no click listener.